The IDCheckDialog setup still casts every findViewById result to EditText, Button or ProgressBar, and similar casts sit in other activities. These casts add noise and produce redundant-cast warnings. They should go, with the same views bound and wired up as before.

In the dialog's setup, after setCancelable(false), I look up txtID, txtName, validate, guest and progressBar. Each lookup carries an explicit cast to the field's type. findViewById is generic in recent Android SDKs, so the return type is inferred from the assignment target, and the casts are redundant. Dropping them removes the clutter without changing the resulting references. The click listeners are still attached to validate and guest afterwards. One edge case remains: a wrong layout ID or a mismatched view type still fails at runtime, only at the assignment instead of at an explicit cast. Inference also depends on the fields' declared types, which should be checked.

Going further and swapping to view binding would be a larger refactor than this cleanup needs. For consistency I apply the same removal in ChannelLoginActivity and SplashAdActivity. The project probably has to compile against an SDK where findViewById is generic, or the build breaks; that needs a look. No new test is needed beyond a build and a check that the dialog still inflates and responds to clicks.